When an image fails to load once and the cache is cleared before the retry, what the cache records ends up wrong. A successful retry may sit in an odd slot or lose its key, and a double failure can leave a key with no image. Keys and images should stay paired.

Right now the loader writes imageKeys[index] = imageId before it even tries loadPng. If the first attempt throws, the catch calls clearAll() and the loop tries again into the same index. clearAll probably wipes the key arrays along with the images, so a retry that succeeds leaves an image stored under no key, which is a cache miss next time. If both attempts fail, the key may stay and point at a null image. The retry also goes into the old index, but the cache has just been emptied, so it should take the first slot. I still need to check that clearAll's own bookkeeping agrees with that.

The fix is to set the key only right after loadPng returns, so a key never exists without its image, and to set index to 0 when clearing. I prefer that to writing the key again inside the catch, because one assignment on the success path covers both attempts. Tests should check three cases. A first failure then success stores image and key at slot 0. Two failures return null and leave no stale key. A first-try success behaves as before.